The main view model still declares its collaborators with unclear, opaque types: the preferences field is typed as b_2, the media repository as ab.b_2, and the data store as i1_2, which is borrowed from a protobuf package. Nobody reading MainVM can tell what these dependencies are. Its fields and constructor should use meaningful, project-owned types, so the view model's dependencies are readable and easier to maintain.

MainVM currently takes four collaborators in its constructor and stores them in public final fields: ek as adsManager, b_2 as preferences, ab.b_2 as mediaRepository, and com.google.protobuf.i1_2 as dataStore. Three of these types carry cryptic names. The one in the protobuf package is especially misleading, since it suggests a library dependency where the field name says data store. I am retyping those three to named classes: SettingsHolder from the settings package, TimeCounter from app.usecase, and ConfigHolder, also from app.usecase. The imports change to match. I am keeping the field names for now, even though mediaRepository now holds a TimeCounter, so that existing uses in the class keep compiling. Renaming the fields can come later. adsManager stays typed as ek.

Retyping the constructor changes its signature. Whatever builds MainVM, probably a Hilt-generated factory or the DelegatingFactory, has to be checked. It needs the new types to be provided and bound, or injection will fail at build time. Every call on these fields inside MainVM must also resolve against the new classes. A good test builds MainVM with the three new types and checks that the constructor assigns each field.